The multiplayer tests check the game's mode against bare numbers: 2 for the player's turn, 11 for waiting on the other player, 6 for the end of the game, 8 for a wolf pass, and even a sum of 13 meaning "one side's turn, the other waiting". Nobody can tell what these checks mean without looking up the game code, and they silently go wrong if the mode values ever change. The tests should say which mode they expect by the game's own names for those modes, with no change in what they verify.

Today the multiplayer test reads the current mode through GetMode and compares it with integer literals. In the setup, WaitFor checks that the owner's and guest's modes sum to 13 and that one of them is 2. The farmer-and-wolf game waits for 2 after each move and asserts 6 after the end. The tests on checked opponent moves and passes wait for or assert 11 and 8. Each literal stands for a mode the game already defines by name in its state class, but the tests never say which.

The cause is just that the tests were written against raw values. I want them to refer to the game's mode constants: MODE_TURN_TAKE for 2, MODE_ANOTHERPLAYER for 11, MODE_END_GAME for 6 and MODE_WOLF_PASS for 8. Before I rely on this I still need to look at GameState and confirm that each constant really holds the number it replaces. Any mismatch would quietly change what a test waits for. I also need to confirm the constants are ints, so that assertEquals still compares two ints and does not end up comparing an int with a boxed value of another type.

The sum of 13 needs care. I could rewrite that check as an explicit pair: owner on turn-take and guest on another-player, or the other way round. That would be clearer, but it is a bigger change in logic than I want here. Instead I write the sum as MODE_TURN_TAKE + MODE_ANOTHERPLAYER and keep the second clause, that one of the two views is MODE_TURN_TAKE. Given the constant values, the condition stays exactly what it was: the sum is fixed and one side is on turn-take, so the other side must be on another-player. The comment above it, about the wolf playing first, still reads true.

Only the literals that are game modes change. Counts such as GetDeadSheepNumber being 1 or 2, the received-message sizes, and the pass-strip touch coordinates are unrelated numbers and stay as they are. The illegal-move strings and the expected "WOLFPASS" message stay too. Every place that now uses GameState needs the import added next to Board, Player and Tile.

The same raw modes appear in the other test classes, so they should move over at the same time to keep the suite consistent. The single-player game test uses 3 for the move-away phase and 7 for the arrangement phase. The main activity test uses 9 for berserk, including the ternary choosing between berserk and end of game. The save test and the shared driver's WaitForTurn both wait on 2. If I changed only this file, the driver helper used everywhere would still carry a bare 2, which defeats the point.

No behaviour is meant to change, so there is nothing new to pin down with a test. What matters is that the whole suite passes exactly as before: the first-turn wait still resolves, the farmer's pass after the end still leaves the game in end-of-game mode, a wolf with no move still reaches the wolf-pass mode and then returns to waiting on the other player, and an illegal opponent move still leaves the guest waiting. If any test now hangs in WaitFor or fails an assertion, that would point to a constant whose value differs from the literal it replaced.